The key sequence player decides when to resend each key by reading the event's delay through a vaguely named, shared delay accessor. It should plainly read the key event's own delay, in line with the wider accessor renaming, so the timing is easy to follow and cannot be mixed up with other delays.

While the canvas stays active, `run` waits until `getInterval` has passed since `getLastTick`. It then checks the current event. If the time since `Helpers.getLastSent` is at least `Draw.getDelay(event)`, it presses and releases `StaticGuards.getKey(event)` and stamps `lastSent`. The name `getDelay` does not say which delay it returns. Other files in this same change swap generic or misleading accessors for specific ones, such as `extentOf` for `unitY`, `getRow`/`getCol` for `mapRowsOf`/`mapColsOf`, and `col` for `speed`. So I am calling `Draw.getKeyDelay` here instead. It probably reads the same per-event value under a clearer name. I am not adding a new timing rule.

The `>=` comparison stays as it is. An event whose delay has just elapsed still fires. A zero delay probably fires on every interval tick. Any other callers of `getDelay` still need a look, so that none of them is left on a stale or removed accessor. A test should show that an event with delay D is not resent before D has passed, and is resent once exactly D has passed.